In the course-selection screen, the field that tracks how many courses have been loaded so far is named as if it were a page index. Its own comment has to warn readers "despite its name". Readers of the load-more logic can easily confuse it with the page number. Rename it so its name matches what it holds, with no change in behaviour.

Today `currentPage` is set to `courses.size()` after each successful course response, and the load-more runnable compares it with `totalCount`. It requests `pageNum + 1` while the count is below the total and otherwise calls `courseAdapter.loadMoreEnd()`. The value is a running item count, not a page number. Yet the name invites mixing it up with `pageNum` or treating it as a page index, which is why the Javadoc has to open with "Despite its name". Rewriting the logic to track real pages would change behaviour. Renaming the field to `loadedCount` fixes the confusion at its source and keeps every comparison exactly as it is. The comment can then drop its disclaimer and keep the worked example.

The field is public, so I still need to search the project for outside references to `currentPage` on this activity. Inside the class, the field declaration, the assignment in the response handler and the check in the load-more runnable are the places to update. Behaviour should stay identical. A test could pin that loads of 10, 10 and 3 against a total of 23 end with `loadMoreEnd` on the next request.